AsyncLocationNameResolver logs its warning-level failures with a bare number, 5, as the priority. It is hard to tell at a glance what that means, and the value could drift from Android's log levels. The priority should read clearly as a warning level.

In AsyncLocationNameResolver, two calls to logger.logException pass priority = 5. One is in the catch block that handles a failure to resolve names for a multi-location parameter. The other is in the coroutine exception handler's handleException for uncaught exceptions. Both mean "warning", but the literal hides that, and a reader has to know Android's numbering to see it. I'll use Log.WARN from android.util.Log, which is the constant for that level. This needs the import added to the file. The priority parameter probably follows Android's log-level convention, since 5 lines up with WARN, but I should check how logger interprets it.

Behaviour does not change, because Log.WARN is 5. The tag, message and throwable in both calls stay the same. I don't see a need for a new test. If there is an existing test that checks the logged priority, it could assert against Log.WARN instead of 5, so it stays tied to the named level.